Calls made through GameApiClient do not tell the server who is signed in. The body carries only the caller's params, so user-specific calls such as favourites can't be tied to an account. Every request should carry the current user id and token, with "0" and "" when signed out, unless the caller already supplies them.

Right now GameApiClient builds the form body only from the caller's params map. It URL-encodes each key=value pair, with null values becoming "", then derives the cache key from that body. Nothing about the session goes out. The server therefore sees anonymous calls even after login, and user-bound methods such as itemfav.list cannot work. AppContext already holds the signed-in id and token through getmUserId and getmUserToken. They are set by AppEngine.setUserHelper, which probably leaves "0" and "" when nobody is signed in. So I read them at request time rather than threading them through every caller.

I add "uid" and "token" after the caller's params are copied, and only when the body does not already contain those keys. That way a caller that names them explicitly still wins. Because they go in before cacheKey is computed, cached answers are kept apart per user, which matters when one user signs out and another signs in. I also update the class doc so the protocol description mentions both fields. A test should check three things: the body carries the signed-in values after login, it carries "0" and "" after logout, and an explicit uid in the params is left unchanged.